UserStartTest fails depending on test order: when another test runs earlier in the same Robolectric sandbox, the main screen's update install looks for this test's download in stale temporary folders. The test should pass regardless of which tests ran before it.

Right now startBackend only creates a fresh AccountTestSupport. FileProvider, though, keeps a process-wide cache of path strategies per authority in a static field, so the first test that resolves the authority freezes its roots. The earlier test's temporary folders stay in that cache. When this test's main screen runs the update install, the URI for its downloaded file gets resolved against the old roots, and the lookup misses. Cleaning up in the earlier test's teardown would only fix one offender. Clearing the cache before each run here covers any test that came first.

FileProvider offers no public reset, so I reach the private static sCache field through reflection and clear the map in @Before. The field name is an AndroidX internal and could change with a library update; if it does, getDeclaredField throws and the test fails loudly, which is better than silently passing. The check is that this test passes when run after another test in the same sandbox, not only when run alone.